The reminder details screen refers to its layout, toolbar icon, title string, log messages and background drawables by bare integer literals such as 2131558516 and 2131231137. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, which leaves the screen pointing at the wrong layout, text or background. I want every resource reference on this screen to go through named R constants. Behaviour should not change: the same layout, icon, title, error messages and remaining-hours backgrounds as today. The same cleanup is underway in sibling activities.

At the moment ReminderDetailsActivity inflates its layout with setContentView(2131558516), sets the page icon to 2131231484 and fetches the toolbar title with getString(2131823837). Each catch block in setupViews, init, the intent reader, edit, delete and the UI binder logs through AppLogger.logError$default with a message from AppUtils.INSTANCE.getString, and every one of those IDs is a raw number in the 2131821919–2131821924 range. The binder also chooses one of four background drawables for llReminderData by raw ID. The view lookups already use R.id constants, so only the layout, drawable and string references are the odd ones out.

This matters because aapt assigns these integers at build time. They are stable only until a resource is added or removed ahead of them. After that, the code still compiles and quietly shows the wrong resource, or throws Resources.NotFoundException. That would be especially bad inside a catch block, where the logger itself would fail. Switching to R.layout, R.drawable and R.string constants lets the compiler follow the resources, and it makes the intent obvious to anyone reading.

Each number needs a name. The layout becomes R.layout.activity_reminder_details, the icon R.drawable.ic_data_22 and the title R.string.reminder_activity_setup_toolbar_title. The error strings follow an existing pattern of class name, method label and "_Exception". That gives ReminderDetailsActivity_bindToolbar_Exception, _reminderDetailsInitial_Exception, _extractIntentData_Exception, _editReminder_Exception, _deleteReminder_Exception and _updateUI_Exception. Some of those labels don't match the current method names, such as bindToolbar for setupViews and updateUI for bindReminder. I'll keep the existing resource names rather than rename resources, because renaming would spread into XML and other code. I'll check each mapping against the current R file and not guess from the numeric order.

The background logic stays as it is. If ReminderHelper.checkReminderActive says the reminder is active, the code reads remainingHours. Null gets bg_reminder_2, 24 or more gets bg_reminder_1, 6 to 23 inclusive gets bg_reminder_3, and anything below 6, negatives included, gets bg_reminder_4. An inactive reminder also gets bg_reminder_2. The comment in that block quotes the raw numbers as examples, so I'll update it to the drawable names, otherwise it goes stale. I'm deliberately not reworking the branch structure here. The goal is a pure rename.

The same raw-literal pattern appears in ReminderActivity, PreviousInternetPackageActivity, BillsEditionActivity and probably more activities, so this is part of a wider sweep. One catch in ReminderActivity: the switch on titleRes uses string IDs as case labels. That only compiles while R fields are final constants, which holds in an app module but would break if the code moved into a library module. That needs a look when those files are touched. For this file there are no switch statements, so plain constant substitution is fine.

For verification, the build should compile with the constants resolving. A test of the activity should pin down the remainingHours-to-background mapping at the boundaries 5, 6, 23 and 24, plus null and an inactive reminder. It should also check that tvPageName shows the reminder toolbar title and that the page icon is ic_data_22. Ideally a check also confirms that each logged error string resolves rather than throwing.